The listener hub stores the info-window long-click and info-window close listeners under the names markerEventListener and markerTapListener. Nothing in those names points to what they actually hold. Anyone reading or changing the dispatch code can easily mix them up with the real marker-tap or marker-click handling. The field names should say what the fields are for, and the behaviour should stay exactly as it is.

Today, setOnMarkerInfoWindowLongClickListener in MapControl writes to listeners.markerEventListener, which is typed as GoogleMap.OnInfoWindowLongClickListener. setOnMarkerInfoWindowCloseListener writes to markerTapListener, which is an OnInfoWindowCloseListener. In MapListenerHub, the long-click and close handlers call dispatchMarkerEvent and dispatchMarkerTap. Those call onMarkerEvent and onMarkerTap, which read the fields and invoke the listener if it is not null. The behaviour is right, but the names are misleading. A "tap" is really a close, and an "event" is really a long-click, sitting right next to markerInfoClickListener.

I'll rename the fields to infoWindowLongClickListener and infoWindowCloseListener, and rename the dispatch and handler methods to match. The alternative is leaving the fields alone and adding comments, but the names are what readers actually trust. Because the fields are public and the dispatch methods are public static, every reference has to change together. That includes the MapControl setters and the teardown that nulls both fields, and any other callers in the project still need a check. A test should confirm that each setter's listener fires only on its own GoogleMap callback, and that teardown clears both of them.